Screens opened during one test can outlive it. The shared test base only drops the app's static local broadcaster and event bus between tests. Each test class closes its own screens, and each does it differently. SpaceFamilyTest tracks created activities, while TreeFeedTest and GrowthAndMessagesTest only close screens they opened through their own helper. Any screen opened another way stays alive and can still answer a later test's broadcasts. I want every test to close every screen it opened, whatever opened it, so that no leftover screen reacts to the next test's broadcasts and the per-class copies can go away.

Right now AppDriver's @Before only turns on logging when -Dcloudtree.log is set. Its @After, forgetScreens, resets three statics by reflection: LocalBroadcast.localBroadcast, LocalBroadcastManager.mInstance and EventBus.defaultInstance. Closing screens is left to the subclasses. SpaceFamilyTest registers ActivityLifecycleCallbacks and destroys every created activity afterwards. TreeFeedTest and GrowthAndMessagesTest keep a list of ActivityControllers filled by a private open() helper, then call pause().stop().destroy() on each. That means any activity reached through AppDriver.next, or started some other way, is never closed in those two classes. Its receivers and subscribers stay registered and can pick up a later test's broadcasts.

The lifecycle-callback approach from SpaceFamilyTest catches every activity the application creates, however it is built, so I'll move it into the base class. The @Before becomes trackScreens: it keeps the logging switch and registers the callbacks on RuntimeEnvironment.getApplication(). onActivityCreated adds the activity to a list. The controller-list approach only sees screens built through one helper, so it can't be the shared one. With the tracking in the base, TreeFeedTest and GrowthAndMessagesTest drop their open() helpers and use next(). SpaceFamilyTest drops its own fields and hooks. Its one mid-test call to closeScreens becomes forgetScreens, which now closes the screens and also resets the statics.

In forgetScreens, closing comes before the static reset so that receivers unregister against the live instances. I walk the list from newest to oldest, as the controller versions did, so child screens close before the screens that opened them. Activities that are already destroyed are skipped. callActivityOnDestroy can throw for a screen that is half closed, so a RuntimeException is caught and ignored. Whether or not destroy worked, a decor view that is still attached is removed with removeViewImmediate. One edge case is the mid-test call in SpaceFamilyTest. The list is not cleared there, so the @After pass meets those activities again. The isDestroyed check should skip them, but that check is what makes it safe and needs a look. Calling forgetScreens mid-test also resets the broadcaster and event bus before the next screen opens, which is probably what that test wants.

A test should pin down that a screen reached only through next is destroyed after its test. It should also check that a broadcast sent in the next test does not reach it. The remaining other test classes probably need the same cleanup where they have their own closers.